The trade UI tests only attach pictures picked from the album. The camera path of the picture picker, used when rating a received order and when publishing goods, is never exercised. The tests should also take a photo and confirm it is uploaded and reaches the server.

Today the rating test in BoughtOrdersTest fills in the comment form, sets the score and anonymity, and calls addPicture on the add-image button. That helper only simulates the album picker returning a list of paths. The publish helper in TradeTest does the same, so the camera branch of the add-picture dialog never runs in either flow. Regressions there, such as the permission request, the capture intent or handling of the returned file, would go unnoticed.

I'll add a takePicture helper in TradeTest next to addPicture. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions up front so no permission prompt gets in the way. It then clicks the add button, chooses the camera entry in the dialog, and plays the camera app by writing a picture file through takePhoto. Reusing the existing tapInDialog and click helpers keeps it consistent with the rest of the tests. I'll call it right after addPicture, both in the rating test and in publish. The test should then show that the order's rating still reaches the server with both an album picture and a camera picture attached. I also need to update the test's doc comment to mention both sources.